Several tests read which drawable resource an ImageView shows by repeating the same Robolectric shadow cast chain inline. It is duplicated across the playlist adapter, file-dialog and main-activity tests and the harness. That is noisy and easy to get subtly wrong. The lookup should live in one shared place.

Today PlayListAdapterTest builds each row and takes the icon by casting pl_icon to ImageView, getting its drawable and reading getCreatedFromResId through shadowOf. OpenFileDialogTest does the same for grid_item_image, MainActivityTest's rowIcon does it for playlist rows, and AppHarness.image does it for activity views. The logic is the same each time and only the view differs.

AppHarness.image cannot serve the adapter tests because it is an instance method bound to the harness activity. PlayListAdapterTest does not seem to extend AppHarness either. So I want a static helper on AppHarness that takes any View and returns the resource id. image can then delegate to it, and the static form works from PlayListAdapterTest too, which is probably package-private access within the same package. Once the call sites use it, the shadowOf and ImageView imports in the adapter and dialog tests become unused and should go. The existing assertions on icon lists stay as they are and should keep passing unchanged. That is the check that the refactor preserved behaviour.